The syntax-emitter interface has three methods named escapeName, wrapName and declareVariable. They actually emit the start of a state switch, the end of that switch, and the close of one case. The names mislead anyone who reads a language backend or writes a new one. Give them names that describe what they emit, in every backend.

In AbstractMachineGen, both the state-dispatch writer and the deep-exit writer call escapeName(suffix) to open a switch over the state variable. They then emit each child's case and close it with declareVariable(s.getName()), and finish with wrapName(suffix). In the Rust emitter, escapeName returns a match header on the state variable with the argument appended. wrapName builds the default/closing part. declareVariable returns "} " plus an "end of match" comment. None of this escapes a name, wraps one or declares a variable. The Go, C++ and JS emitters already carry comments that explain the real meaning. I want the names to say it instead: switchStart, switchEnd and caseEnd. In the interface, the parameters become suffix and stateName, and handlerBodyStart's parameter becomes machineName.

This is a pure rename, and the bodies stay as they are. Because every emitter implements SyntaxEmitter with @Override, each backend has to be renamed together with the interface and the two call sites, or the build breaks. That covers Rust, Lua, Python, JS, Java, C++, Go and the C-style one. Any other implementers or callers probably need the same treatment, so I'll search for the old names. The existing generator output tests should produce identical code before and after, and that is what pins the change down.